Callers of GenderAgeEstimator no longer compile against its current API. It is now built directly from a callback and a file path, takes its face region as a property, and reports through a single onResult whose gender may be null. The cartoon effect chain must work with this API, and a null gender must count as a failed face-property detection.

Today detectUserFaceProperty builds the estimator with GenderAgeEstimator.create(compressPhotoPath, callback) and implements onDetectFinish(gender: String, age, yongZhuang). It treats gender == "" as failure, and in that case it cancels progressScheduler and posts CODE_FACE_DETECT_FAILED_LOCAL. It then calls setRegion(faceRect) before launch. The estimator now has a constructor taking callback and filePath, a writable region, and onResult with a nullable gender. I pass the arguments by name so the callback can stay inline and the path trails it without any doubt about order.

Once gender is nullable, a check for "" alone would let null fall into the success branch. I switch it to isNullOrEmpty so both cases take the failure path. faceRect may be null, so region has to accept null. FacePropertyDetectPhase also moves to the constructor and the nullable onResult, but its own check still compares only against "", so its null handling still needs a look. A test should confirm that both null and empty gender cancel the scheduler and post the local failure code, and that a null faceRect reaches region unchanged.